The SKU editor's text watcher no longer fits the list adapter's item type. The list screens are moving their tap and child-click callbacks to `items.FlexibleItem`, and the watcher's item lookups have to follow. Its four field watchers (SKU code, price, origin price and stock) each store the adapter's item in a local typed as `FlexibleItem`, which probably no longer matches what `getItem` returns. The watcher must still build. Each edit must still update the SKU of the publish item at the holder's current position and leave all other rows alone.

Right now each branch of the watcher trims the text and parses it where needed. Text that is empty or does not parse becomes null, not zero. Each branch then asks `itemAdapter.getItem(orderAdapterOwner.getItemPosition())` for the row and keeps it in a `FlexibleItem` local. Only when that item is a `PublishGoodsItem` does it set the SKU code, price, origin price or stock. The position is read on every edit, so a holder that has moved still updates the correct row.

The adapter declares its element type through its generic base as `c_2`, and that name is unclear. The callbacks around it are being switched to `items.FlexibleItem`, so the `FlexibleItem` declaration here probably no longer agrees with `getItem`'s return type. I could cast the result to `FlexibleItem`, or rework the adapter's generic parameter. The watcher, though, only uses the value in an `instanceof PublishGoodsItem` test and a downcast. Typing the locals as `Object` removes any dependence on the adapter's declared element type and leaves behaviour as it is. A null item or a row of another type fails the `instanceof` test and is skipped, just as before.

Every `onItemTap` and `onItemChildClick` override in the fragments has to take `items.FlexibleItem` so the signatures match. The click listener should call the adapter's item click listener by its readable name. The adapter's `getSelectedItems` should gather items by selected position. Any other callers of `getItem` that store the result in a typed local still need a look. A test should check that editing each of the four fields writes to the sku of the `PublishGoodsItem` at the current position, including after the holder moves. It should also check that empty or unparseable price and stock text stores null, and that rows which are not publish items stay untouched.